The horizontal paged feed rows call RecyclerView and LinearLayoutManager through unclear one-letter methods (a, q, d) rather than the documented API. That makes the paging logic hard to read and fragile against library updates. The scroll and paging code should use the readable, public API calls instead.

In PopularPagesHolder's scroll handling, the listener is registered with recyclerView.a(...). Inside onScrolled, totalItemCount comes from layoutManager.q() and lastVisibleItem from layoutManager.d(). The code then checks totalItemCount <= lastVisibleItem + visibleThreshold to request the next page. From how they are used, these calls are the listener registration, the item count and the last-visible-position lookup. I am replacing them with addOnScrollListener, getItemCount and findLastVisibleItemPosition. Behaviour stays the same: the threshold comparison and the page-guard logic remain as they are.

I am changing the calls in place and not wrapping them in a shared helper. The sibling holders repeat the same pattern and get the same rename, as do the delayed smooth-scroll chains that move to the named Observable and Predicate calls. Any remaining holders in the project still need a look. A test should scroll near the end of the list and confirm exactly one page request until a response re-arms currentPage.